The password screen checks that both password fields are filled in and that they match. Today that validation is written out twice, once for the reset path and once for the registration path, and the two copies have to be kept in step by hand. I want a single set of checks that covers both modes. What the user sees should not change. The aim is that a future edit to one flow cannot quietly leave the other behind.

In onClick, the tv_get_code case branches on whether the button label reads "重置密码". Inside each branch the same two guards run. The first shows "请输入密码" when either et_passworld or et_passworld02 is empty after trimming. The second shows "两次密码输入不一致" when the trimmed values differ. After that, the reset branch calls modifyPassword(), and the other branch disables tv_get_code and goes on to register. The guards in the two branches are identical text. Nothing about the mode changes them, so the duplication serves no purpose and invites drift.

I'll hoist both guards above the label check so they run once for either mode. The early returns keep their meaning. No mode-specific work is reached when the input is invalid. In particular, tv_get_code.setClickable(false) still happens only after validation passes, so a rejected attempt doesn't leave the button disabled. Both the order of the checks and the toast text stay the same. I'll leave the fragile label-based mode detection alone, because that's a separate concern. A test should cover each mode with an empty field, with mismatched values, and with matching values. It should assert the toast shown, and that modifyPassword or registration runs only in the valid case.